Zero-argument callbacks in this code use a custom ValueProvider interface with a getValue2 method instead of Kotlin's standard Function0. This keeps them from interoperating with Kotlin lambdas and standard APIs. The code should use the standard zero-argument function type throughout, with behavior unchanged.

In ListItemContent2, the remembered value is cast to ValueProvider before it goes to AppUtilities.drawLabeledText as the click or value callback. The action classes that end up remembered here are being moved onto kotlin.jvm.functions.Function0, with getValue2 renamed to invoke. Examples are ScaleAction, SuggestionAction, ValueFormatter2 and SchedulerTask. Once that happens, the cast to ValueProvider would throw a ClassCastException at runtime. I could keep ValueProvider as a bridge that extends Function0, but that keeps the odd getValue2 name alive and leaves two types for one concept. So I am replacing it everywhere instead.

Here I change the cast to Function0 and add the import. The drawLabeledText parameter type probably also needs to become Function0, so I still need to check AppUtilities. Other holders of these callbacks, such as SessionTask, RunSessionAction, ScheduledFlowAction, BoundedActionInvoker and ViewModelStateStore, need their fields and parameters switched too. A test should render this list item and confirm that the remembered action is accepted and invoked without a cast failure.